Several composable wrapper classes still accept and store their modifier as a local `Modifier2` type, imported from several different packages (`dialog`, `modifiers`, `app.ui`). The composables they call and the rest of Compose use `androidx.compose.ui.Modifier`. Because of this, callers cannot pass an ordinary Compose modifier through these wrappers without a conversion or a cast that can fail. PanelContentLambda and its sibling wrappers should accept, store and forward the standard Compose `Modifier`, so modifiers pass through end to end with one shared type.

PanelContentLambda keeps a `modifier` field typed `Modifier2` from the `dialog` package, and both of its constructors take it. In kind 0 it reads the field into a local before invoking the composable. In kind 1 it forwards the field as the fourth argument to `BindScreensKt.ClearableTextField`, together with the label, the Function1 action, the String state and the changed flags. The field type is a wrapper local to the project. The other classes that change at the same time use a same-named `Modifier2`, imported from `dialog`, `modifiers` or `app.ui`. So the same idea exists as several types, and none of them is the Compose one.

I am retyping the field, both constructor parameters and the two locals in invoke to `androidx.compose.ui.Modifier`. I am not adding adapters between `Modifier2` and `Modifier`. Adapters would keep the split alive and add a conversion at every boundary. The kind-based layout stays the same: kind 0 still expects a Function0 action and a ComposableLambda state, and kind 1 still expects a Function1 and a String. Only the modifier's type changes. I still need to check that `ClearableTextField` and the kind-0 callee take `Modifier` in their signatures. If one of them still takes `Modifier2`, this won't compile.

The same rename has to run through PostInputLambda, ToggleComposable, ProfileScreenComposable, ComposeSectionLambda (including its doc comment about kind 5), and the Kotlin PostLambda casts. Every construction site needs to pass a Compose `Modifier`. A test should build PanelContentLambda for each kind with a specific `Modifier` instance, invoke it, and check that the same instance reaches the callee.